The image viewer activity calls library methods by short, unclear names such as a(toolbar), g().a(true), h() and ButterKnife.a(this). The code needs to call the real support-library and ButterKnife APIs so it reads clearly, resolves against those libraries, and keeps its toolbar and up-navigation working.

Today onCreate calls ButterKnife.a(this) to bind views, a(toolbar) to install the toolbar, and g().a(true) after a null check on g(). Those are the action bar setup and the up-arrow enable. The override h() calls super.onBackPressed() and then returns super.h(), which is the up-navigation hook. These single-letter names say nothing about intent, and they probably do not resolve against the real AppCompat and ButterKnife APIs. The fix maps each one to its named counterpart: ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp. The body of each call stays the same, so the back-then-super behaviour and the null check on the action bar keep working as they do now.

The other activities use the same calls, so they need the same renaming in step. MainActivity also needs its permission and Snackbar calls mapped. One place to watch is HomeActivity, which overrides AdClickListener's onAdClick. If that interface method name changes, the override has to change with it. A test should check that the toolbar shows the up arrow and that tapping it closes the viewer.